The init view model provider still calls ViewModelFactories.createInitViewModelFactory. The init, splash and maintenance factory methods are now expected on a separate holder with view-model-specific names. The provider must point at the new binding so wiring keeps compiling and resolving consistently.

Right now InitProvisionFactory.proxyProvide passes the InitViewModel to ViewModelFactories.createInitViewModelFactory. It wraps the result in Preconditions.checkNotNull so a null wrapper throws with the non-@Nullable message. The sibling splash and maintenance providers are moving to ViewModelFactories2 at the same time, with bind-prefixed names: bindSplashViewModel and bindMaintenanceModeViewModel. So the init entry probably lives there now as bindInitViewModel, and keeping the old call would leave this provider out of step, or fail to compile if the old method goes away.

I only switch the call target and the Javadoc reference. The null check, its message and the method signature stay as they are. Other providers are being renamed on ViewModelFactories itself, not moved, so I don't touch those here. I still need to check that ViewModelFactories2 is visible from this package and that bindInitViewModel returns SingleViewModelFactory<InitViewModel>. A test should pin down that proxyProvide returns the bound factory for a given instance and throws the same message when the binding yields null.